The job alerts network module's Gson factory refers to its library types through short, unclear names such as f_2, k_2 and a. That makes the code hard to read, review and maintain. It should refer to Gson and the Kotlin function types by their real names, and its behaviour should stay the same.

Right now GsonFactory extends k_2<f_2> and implements a<f_2>. Its invoke method returns a new f_2. From the matching repository code, f_2 is clearly the Gson class, k_2 is Kotlin's Lambda base and a is Function0. The lazy holder calls the factory and then casts the result to Gson. The short names hide all of this, so the intent of the class is unclear to anyone reading it. The same renaming is happening across the other network modules and repositories, so this file has to match them.

I'll swap the imports for com.google.gson.Gson, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and retype invoke to return Gson. The body stays the same, INSTANCE stays a singleton and the constructor is untouched. Every invoke still builds a default Gson, so nothing changes at runtime. The thing to check is that the project compiles against the real library names. A test should confirm that INSTANCE.invoke() returns a non-null Gson instance and that the repository's lazy field resolves to it.